In the analytics service, `trackPurchase` and `trackOffer` both name their string parameter `theProduct`. For offers, that value is really the offer provider, so the name misleads anyone reading or calling the method. The parameters should be named for what they actually carry, with tracked events unchanged.

Right now `trackPurchase` and `trackOffer` both take `(float price, String theProduct)` and forward to `kTracker.event`, with "IAP-" or "Offer-" prepended to the string and the price sent as text. For a purchase the string really is a product. For an offer it identifies the provider, so calling it `theProduct` is wrong, and the "the" prefix adds nothing. I'll rename the parameter to `product` in `trackPurchase` and `provider` in `trackOffer`, and update each method's body to match.

This is purely a naming change. The event names and the price formatting stay exactly as they are, and so does the null-tracker behaviour described in the comments. Java callers pass arguments by position, so no call sites need updating. The interface declaration probably still uses the old names and deserves a look for consistency, but that isn't required to compile. No new test is needed. Any existing test should keep asserting the same "IAP-…" and "Offer-…" event names.